The C++ language model code sets element flags with raw hex literals such as 0x10000000L, 0x20000L and 0x400000000L, scattered across type and method classes. Readers cannot tell which bit means what, and the same bit is spelled differently from place to place (0x20000000L versus 536870912L). The flag values should be expressed by meaning throughout the C++ model, without changing any value the model produces.

In CppFunctionPointerModelType the constructor ORs 0x10000000L into the access modifiers it passes to super, so that bit is always set on the type. Later it builds the pointed method with flags | 0x20000L | 0x10000000L | 0x400000000L. CppPointerToFieldGeneralType repeats that same triple of literals, and CppMethodFactory is full of them too. A comment has to explain each bit, and the explanations drift. I mean to use the named constants in the common UFlags class: L_FLAG_ARTIFICIAL for 0x10000000, L_FLAG_SYNTHETIC for 0x20000 (the factory also uses it for compiler-generated routines), and L_FLAG_CPP_LINKAGE for 0x400000000. I would rather reference the shared constants than add private constants to each class. Otherwise the duplication remains, and another module could define a different name for the same bit.

This is only a relabelling, so correctness depends on each constant holding exactly the value it replaces. I still need to check every one of them in UFlags. That includes the template-instantiation bit, which one file writes as 536870912L and the others as 0x20000000L. Each touched file also needs the UFlags import. A useful test is to compute the flags of a function-pointer type and its synthesized method, then assert they equal the old numeric combinations. For the method, that combination must include whatever flags the caller passes in.